When an anchor is already in a PK, or already has a PK request pending, and another anchor sends a PK request, the new requester's info replaces the stored info about the current PK partner. The new request is still declined as busy, but the state for the ongoing PK is now wrong. Separately, when a link-mic invitation to an audience member times out, the cancel is sent with a different room/session identifier than expected, so it probably does not reach the pending request. Both should behave correctly.

In `onRequestRoomPK` I assign `mPKAnchorInfo = anchorInfo` right away. Only then do I post a runnable that checks whether the anchor is busy. If busy, it declines with `responseRoomPK(anchorInfo.userID, false, ...)`. If not, it opens `TIMLiveAnchorConfirmPKDialog`. So a declined request still overwrites the partner that anything later reading `mPKAnchorInfo` relies on. The fix is to move the assignment into the non-busy branch, just before the confirm dialog is built. Moving it inside the runnable also means it happens on the UI thread, in the same place as the busy decision. The declined path needs nothing stored, because it already uses the local `anchorInfo` to reply. A test should send a second PK request while the first is active and check that `mPKAnchorInfo` still points to the first anchor, and that an accepted request does set it.

In the link-mic timeout handler, I call `cancelJoinAnchor("ent"+entSn, null)`. The prefixed value probably doesn't match the identifier the join request was sent with, so the cancel never matches the pending request. I'll pass `entSn` directly. I still need to confirm that the join call uses plain `entSn`. A test should time out a link-mic request and check that the cancel is sent with that same identifier.